The favorites gallery screen misbehaves around loading and refreshing. Loading the list reads the server response only after the connection has already been closed, and any connection error is logged and then ignored. When a load fails, the user sees the "Could not refresh" toast, but the swipe-to-refresh control stays disabled and spinning, so they cannot retry. Clearing the list on a top swipe can leave the list view out of step with its data. A favorite toggle that fails after such a clear can crash on an out-of-range position. Loads should fail cleanly, stay retryable, and never crash.

The list-loading task in doInBackground opens the connection inside an inner try whose catch only logs "Error !!!". The surrounding finally then calls httpConnection.disconnect(). Only after that finally does the code call httpConnection.getInputStream() and read the body line by line as iso-8859-1. So the response is read from a connection that has already been disconnected. Any failure while connecting is also swallowed, and execution falls through to that read anyway. I want the read to happen while the connection is still open, and I want connection errors to stop the work instead of being logged and forgotten.

The smallest fix with the right lifetime is to move the getInputStream and BufferedReader block inside the outer try, ahead of the finally, and to rethrow from the inner catch after logging. The disconnect then runs after the body has been read, or after a failure, and never before. I could have dropped the finally and disconnected by hand on every return path. That would repeat the same call in several places and would be easy to miss on an exception path, so keeping the finally is better. Because the connection might never be assigned if setup fails early, the finally should check httpConnection for null before calling disconnect. I still need to confirm that the rethrown exception lands in one of the outer catch blocks, so the task returns null instead of propagating. I also need to check that the compiler accepts the rethrow as declared.

The POST task used for favoriting has the opposite problem: it never disconnects at all. It writes postParameters through a DataOutputStream, reads the reply, and returns without closing the connection. I'll wrap everything from getOutputStream through the read in a try with a finally that disconnects. By that point httpConnection has already had setRequestProperty and setDoOutput called on it, so it is non-null there and no null check is needed.

On the UI side, LoadPanosTask's onPostExecute returns early when result is null. It shows the toast but leaves loading true and swipeRefresh disabled and refreshing. The onRefresh listener bails out while loading is set, so after one failure the screen can never load again. The early-return branch needs to clear loading, stop the refreshing indicator and re-enable the layout, just as a successful load ends. The comment in onRefresh says the flag is cleared only after a response is handled. That is no longer accurate, because the flag now clears whenever the load finishes, so the comment should say that.

For a top swipe, onRefresh clears adapter.items so the next task computes offset 0, but it never notifies the adapter. The list view can keep drawing and binding positions that no longer exist. I'll call notifyDataSetChanged right after the clear. The same clear can race with a favorite toggle that is still in flight. When that toggle fails, its error branch calls adapter.items.get(pos) without checking the size, which can throw. Guarding with pos < adapter.items.size() lets it skip the toast instead of crashing. A toggle that succeeds against a cleared list probably deserves a look as well, but that branch is a separate question.

Tests should cover four things. A successful list load must return the body text, which means the stream is read before disconnect. A failed load must reset loading, stop the refresh indicator and re-enable the layout, so a second swipe starts a new task. A top swipe must leave the adapter reporting zero items immediately. A failed favorite toggle whose position is beyond the current list size must not throw.